On the self-employment confirmation screen, the action button shows English labels, "Ready" and "Try again". The titles on the same screen are already in Russian. Users see a screen that mixes two languages. The button labels should be in Russian, "Готово" and "Повторить", and the tests should expect those labels. Nearby date words such as Today, Yesterday and Tomorrow should be in Russian too.

The screen test opens the self-employment screen and waits until the title reads "Подтвердите статус самозанятого" or "Статус не подтверждён". It then checks the text of the FilledProgressButton found by R.id.btn_action. Right now it expects "Ready" in the confirm state and "Try again" in the error state. The titles are already Russian, so the button strings are the part left untranslated. The fix belongs in the string resources the button reads. Rewriting the text in code would probably leave other places stale. The tests then need to expect "Готово" and "Повторить", and the KDoc comments quoting those labels should match so the test descriptions do not lie.

The behaviour is otherwise unchanged. The button still submits the confirmation, and in the error case it still checks anew. Only the expected label text changes. The same localisation gap shows up in the date binder. Its nearby-day words become "Сегодня", "Вчера" and "Завтра", while the pattern-formatted date "05 March 2001" stays as it is. The tests should pin the exact Russian text in each button state so that a regression back to English fails.